The number notation interface and its implementations have numbered names: NumberFormatter2, NumberFormatter4 and NumberFormatter5. Some are reachable only through descriptive typealiases. The names say nothing about what each type does, which makes the code hard to read. Each type should carry a name that describes it.

Today the shared interface is NumberFormatter2, with parseNumber and formatNumber. Every notation implements it: SpacedNumberFormat, DecimalNumberFormat, and the dot-grouped and comma-grouped objects. The last two are declared as NumberFormatter4 and NumberFormatter5. Typealiases named DotGroupedNumberFormat and CommaGroupedNumberFormat sit on top of them, and SpacedNumberFormat's price formatting already uses those alias names. Keeping the aliases would leave two names for each object. I would rather rename the objects themselves and delete the aliases, so each object has one name. The interface becomes NumberNotation, which describes what it models.

In this file, that means changing the supertype of SpacedNumberFormat and the declared type of the local parser variable, which holds whichever notation matched. Its code already refers to CommaGroupedNumberFormat, so it compiles unchanged. Other files that still use the old names probably need a search. Behaviour does not change, so the existing parse and format tests should pass as they are.